The unit tests can only exercise single game classes inside the headless emulator. Nothing starts the whole game the way a phone does: launch the MIDlet, send key presses, wait for a given screen, and look at the painted frame. A first-start flow such as the language question, then the sound question, then the main menu cannot be tested. Every launch must begin with clean static game state while the saved record stores persist, as on a device. Tests must also be able to set a descriptor property before a launch, and one launch must not leave threads running into the next.

Today the test helper starts MicroEmulator once per JVM without a display, and it can wipe the in-memory record stores through MemoryRecordStoreManager.deleteStores. That is enough for tests that build a RaceTrackView or a SoundPlayer by hand. It cannot run App itself. The game keeps much of its state in static fields, for example SaveData.screenId and GfxUtil.canvas, so a second App in the same class loader would inherit whatever the first one left behind.

My plan is to give each launch a class loader of its own. It is a URLClassLoader over the code sources of App and of TestHost, and it overrides loadClass so that classes in the unnamed package are defined locally instead of delegated to the parent. That gives fresh statics every time. Everything else still comes from the parent: the MIDP API, the emulator, and the test helper itself, so anything starting with unnamed.TestHost or ending in Test is excluded. MIDlet, Canvas and Display then stay the same classes the emulator knows, and the record store manager is shared, which is exactly the persistence I want. Resetting statics by hand is the obvious alternative. It would go stale with every new field, so isolating the loader is more robust.

Because the game classes in that loader are distinct from the ones the test compiles against, the test cannot cast to them, so a small Game wrapper reaches into them by reflection. It reads a static field by class and name, calls a static method with int arguments (mapping nonzero to true where the parameter is boolean), and reports the current screen from SaveData.screenId. key() calls the canvas's public keyPressed and keyReleased with a 150 ms pause after each, so the game loop sees both edges. waitFor polls a static int every 50 ms until a deadline and returns false on time-out instead of throwing, which lets the test assert with its own message. paint() draws the canvas into an offscreen Image of the canvas size. startApp is protected on MIDlet, so launch invokes it reflectively after instantiating App through the new loader.

Descriptor properties live in Common's private jad field, a JadProperties. setProperty reaches it reflectively and puts the value into the main attributes, or removes the attribute when the value is null, so a test can undo what it set. It calls start() first so the emulator exists.

Cleanup matters because the game runs its own threads. close() walks all live threads and stops any whose stack contains a frame from the unnamed package, skipping the current thread, since the test thread itself runs the test class's frames. Thread.stop is deprecated, but these threads never return on their own and there is no cooperative shutdown to call, so I suppress the warning. It then clears the display's current screen so the next launch starts with no leftover canvas.

A first test should pin down the first-start path. It clears the stores, launches, and expects screen 26 (language) within a few seconds. It presses the soft key (-5), expects screen 25 (sound), presses twice more, and expects screen 0, the main menu. close() goes in a finally block. The generous waits allow for splash screens and slow machines.